The ad signal provider still returns its result through the project's own pending-result and async-chaining helpers. Other ad code is moving to standard Guava futures. The provider should hand back a standard listenable future, so callers can compose it with the rest of the async ad pipeline without adapters.

Today AdSignalProvider.prepare builds its result by chaining a SignalLoadTask onto an already-completed placeholder using SharedUtil.chainAsync and SharedUtil.completed(null), and it runs that step on this.executor. It returns a PendingResult<SignalResult>. The rest of the ad pipeline is moving to Guava's ListenableFuture. SignalLoadTask is becoming an AsyncFunction that returns an immediate future holding the config's signal settings value and the provider clock's now(). So the custom type is now the odd one out.

The smallest faithful change keeps the same shape: Futures.transformAsync over Futures.immediateFuture(null), with the task on the same executor. I keep the transform instead of calling the task directly, because the task should still run on this.executor rather than on the caller's thread. The return type changes, so callers of prepare and the ResultSource interface probably need updating too. A test should check that the future resolves to a SignalResult holding the config's value and the clock time.